The analytics connection and send code is hard to read because its names say nothing about their job. The interface is Analytics2 with a method send2(str, str2). The logger field is logState, its sinks are items, and the config flags are sendLocal and tag. Callers and maintainers have to guess what each one means. I want names that describe their purpose, with the behaviour left exactly as it is, so the logging and send paths are easier to follow and change.

In ConnectionStateCollector.invokeSuspend, the owner's logState is read and each of its items is walked. A LoggerConfig sink logs "connecting ..." through AnalyticsUtils.logDebug in two cases: when sendLocal is set, or when minLevel's priority is not above 2. A Timestamps sink prints a timestamped line. The same pattern is repeated in AnalyticsImpl.send2, and the Kotlin sender job logs through the same logState, all under names that hide what they do. I'm renaming rather than restructuring. logState becomes logger and items becomes outputs. On LoggerConfig, sendLocal becomes forceLog and tag becomes tagPrefix, so it is no longer confused with the logger's own tag. Analytics2.send2 becomes AnalyticsSender.send(key, value), which matches the key-then-value order the sender job already reads. I also drop the redundant (Object) cast in println and the unused defaultItems local.

The level check, the skip-and-continue behaviour, and the NullLogItem throw all stay as they are. Every reader of these fields has to move together: the collector, AnalyticsImpl, the metrics sender job, LoggerConfig and LogEntry themselves, and every caller of send2. Other callers probably still need a search. A test should pin down three things. A forceLog config logs at any level. A non-forced config with priority above 2 stays silent. send still queues the (key, value) pair in order.